The build utility class for our EPUB tool can only find the install path and create or open the workspace project. The new project explorer, the "new document" and "new chapter" actions, and the quiz feature have nowhere to get shared help. They need to find the OEBPS/Text folder, take a file out of a selection, write a starter XHTML page for a blank page, cover, chapter or quiz in a chosen style, and register new pages in content.opf. Without this each menu copies the same code or leaves new chapters out of the package. New chapters should be numbered automatically.

The class currently holds only static helpers: one resolves the install path from the ebook_project_folder preference, and another creates or opens the workspace IProject and refreshes it. That is enough to open a project, but every action that edits book content has to work out for itself where OEBPS/Text is and how to write a new page. Those callers are the explorer tree, the new-file menu and the quiz page. If a new xhtml file is not added to the manifest and spine of content.opf, it exists on disk but not in the book.

I'll add the helpers here, because this class is already the place for "where is the project". The folder helpers are small. The first is a path to an OEBPS subfolder. The second is an IFolder lookup in the preference-named workspace project. The third is getTextFolder and isTextFolder, and isTextFolder matches only the folder name "Text", ignoring case. The fourth is ensureFolder, which creates missing parents first. ensureXhtmlExt trims the name and adds ".xhtml" only when the name doesn't already end with it, ignoring case. fileOf accepts an IStructuredSelection, an ExplorerNode or anything adaptable. ExplorerNode already implements getAdapter, so I could use the adapter manager alone. I still unwrap the node directly, because that is explicit and still works when a folder node has no file.

For OPF registration I'll delegate to OpfNcxUpdater.addFileToOpf and not touch the XML here. That class already leaves an item alone if its href is present, makes the id unique, and skips duplicate itemrefs. My wrapper only has to ignore files that aren't xhtml. It builds the id by replacing every non-alphanumeric character with an underscore, and it prefixes the href with "Text/". It reads the media type from getMediaType. An id that starts with a digit is a probable edge case that I don't handle here.

createNextChapterFile scans the folder for names that match chapter(\d+).xhtml and takes the maximum plus one, starting from 1. Gaps are therefore never reused. The match is case-sensitive, so "Chapter2.xhtml" doesn't count. textFolder.list() can return null when the folder doesn't exist, and I should keep that in mind. The method writes with java.nio Files and then maps the file back to an IFile through findFilesForLocationURI. It refreshes the parent so that Eclipse sees the file, and then registers it in the spine. If the location is outside the workspace, the OPF step is skipped without any message. Errors are printed, and the file name is returned regardless of the outcome.

The template method builds the page with a StringBuilder, not from bundled resource files. This way the design style becomes just a lowercase class on body. The text is escaped for &, < and >. The quiz body comes from QuizConfig.sample(1, 4), and its first question and choices become an ordered list. I'm also adding getProjectName, which returns EpubConstants.BUNDLE_ID for bundle resource lookups, and a createProjectFolder instance method. These will need imports for the menu ExplorerNode, QuizConfig and the constants.

Tests should check the following. The numbering should give chapter1 for an empty folder and chapter4 when chapter1 and chapter3 exist. ensureXhtmlExt should not double the extension. The template output should be well-formed XHTML with the right body class and escaped titles. A blank CHAPTER title should fall back to "Chapter". addToOpfIfXhtml should do nothing for ".css" files, and it should not produce a duplicate manifest entry when called twice for the same file.